The auth type dropdown rows set their text colour and alignment with raw integers (-16777216 and 17). Readers must decode them from a comment. The same values should be written as the named Android constants, so the intent is clear without changing how rows look.

In AuthTypeAdapter's row view, text1 gets setTextColor(-16777216) and setGravity(17). A comment above them explains that these mean opaque black and centred. The numbers are correct, but they are opaque, and they are easy to get wrong when someone edits them. The framework has exact equivalents: Color.BLACK is 0xFF000000, which is -16777216, and Gravity.CENTER is 17. Swapping them in changes nothing at runtime. It only needs the android.graphics.Color and android.view.Gravity imports.

I am leaving setTextSize(2, 15.0f) alone for now, even though it could use TypedValue. I am also keeping the existing comment, which still reads correctly. The same raw-literal cleanup is going through other views and adapters in the project, for colours, gravity and visibility. Since the values are identical, no behaviour test is needed. A rendering check that rows still show black, centred 15sp text is enough, with the last row still getting the cancel background.